Opening a road check-in report is handled three times: in the main list, the search screen and the view-checking screen. Each builds the detail screen's launch extras by hand, including the case-insensitive ownership check. Any change has to be made three times and can drift. Keep one shared launch path.

Today ViewRoadCheckingActivity, RoadCheckingListActivity and RoadCheckingSearchActivity each build an Intent for RoadDetailActivity inside their child-click listeners. They put the same extras: EXTRA_LEASE_REPORT_ID from get_id(), EXTRA_LEASE_IS_BOOKMARK, EXTRA_LEASE_COMMENT from getLatestComments(), and EXTRA_IS_MY_REPORT from comparing the author id with the prefs user id using equalsIgnoreCase. They also put the "data" and "type" strings. Only one copy carries a comment explaining the ownership rule. The detail activity owns these keys and reads them in onCreate, so the key list belongs next to it. I'll add a static factory, newIntent(context, report, type), to RoadDetailActivity and move the comment there.

I keep the start call in each caller, because they differ. Two use startActivityForResult with their own request codes, RC_INNER_DETIALS and RC_GET_UPDATE, and search uses plain startActivity. The factory keeps the existing null behaviour: a report without a user, or a missing user id, still throws as it does now. A test should check that the factory sets all six extras and that EXTRA_IS_MY_REPORT is true for ids that differ only in case.